When the game asks for an interstitial, rewarded video or open-app ad twice in quick succession from the GL thread, the second request can crash the app with a null dereference on the UI thread instead of quietly doing nothing. A second show that comes right after the first should be a no-op and the first ad should stay on screen. Along the way, recreating the activity should not pile up duplicate interstitial entries, and long "disable interstitial" periods should not wrap around.

Each show path checks on the calling thread that an ad object exists, then posts a runnable with runOnUiThread that reads the static field again when it runs. In between, the first posted show can run and the field may be cleared once that ad is used, probably by its callbacks. The second runnable then reads interstitial, openAppAd or rewardedAd as null and crashes. The earlier check cannot help because it runs before the post. So I re-check the field inside each runnable and return when it is null. I considered capturing a local reference before posting, but that would show an ad that has already been consumed a second time, so reading the field when the runnable runs is the right choice. For rewarded video I keep the outer check and add the inner one.

Two small fixes fit here. onCreate appends both InterstitialObject entries every time it is called, so a recreated activity doubles the list, and I clear it first. In disableInterstitialForSeconds, seconds * 1000 is int arithmetic and overflows for large inputs, so I multiply by 1000L. The Facebook audience network class has the same overflow and needs the same fix. The test should drive displayInterstitial, showRewardedVideo and showOpenAppAd twice each from a background thread, run one main-looper task after each call, and assert that an ad is on screen and nothing throws.